In the player-games tests, the stale-join case fills the name field, taps JOIN NOW and confirms the dialog by hand. That copies steps the shared join helper already performs. I want the test to reuse the helper on a screen that is already open, so the join flow stays defined in a single place and the two cannot drift apart.

Right now `join(NewGameModel, String...)` opens the join screen with `joinScreen(game)`, writes the names into `editText` through `editText4`, taps the action and confirms the AlertDialog. The stale-join test can't call it. It has to open the screen first, then zero the user's `depositedAmount` in Firestore, and only after that join. So it repeats the setText, the click on `stale.action` and the click on the positive dialog button by hand. If the join sequence ever changes, that copy goes stale without anyone noticing.

I'll split the helper in two. One overload takes an already open `JoinMatch` and does the fill, tap and confirm. The existing `NewGameModel` overload becomes a thin call that opens the screen and passes it on. That is simpler than adding a callback hook inside the helper that runs between opening and joining. Every current caller keeps its signature, and the stale test calls `join(stale, "L1")`. The test still has to show that the game's player list stays null and that the deposit stays 0.